The appliance list's view callbacks use names that don't match the other screens. Each screen names its "display data" and "user unlinked" callbacks differently. I want one shared naming across the view contracts so each communication bus forwards the same calls consistently and new screens follow one pattern.

Today this communication bus forwards `showAppliances(ApplianceData)` to the view, cast to `ApplianceListView`. Its inner no-op view implements the same method. The fragment names its data callback `showData`, and the presenter ends unlinking with `view.onUserUnlinked()`. So the one screen uses three names, and the other buses use `showVoid` and `showEmpty` for the same role. I am renaming the data callback to `showContent` everywhere and replacing the unlink notification with a navigation-style `goBack`. Renaming in place fits better than adding aliases beside the old names, because the buses are plain pass-throughs and keeping two names would double every override.

In this bus, the no-op view needs both `showContent` and `goBack` so it still satisfies the view interface. The bus itself forwards `goBack` through `getView()`. The presenter's `setView` becomes `attachView`, and the fragment's presenter calls change to `unlinkUser` and `loadConnectedAppliances`. Every other implementer of these interfaces still needs a look. A test should check two things: unlinking removes "linkedToHomeConnect" before `goBack` reaches the view, and `showContent` passes the same `ApplianceData` through the bus.